Two-way binding of a Double to a text field misbehaves while the user types. Partial input such as "1." or "1.50" gets rewritten under the cursor when the model echoes back. Non-numeric text like "-" or "abc" crashes the inverse adapter. Typing should stay intact, and odd input should not crash the app.

Today setText in DoubleBindingAdapter always assigns value?.toString() to the view. With two-way binding, every keystroke goes through getText into the model, and the model then comes straight back through setText. If the user has typed "1.", getText yields 1.0 and setText replaces the text with "1.0", which moves the cursor and fights the user. The fix I want is to skip the assignment when the current text already parses to the same Double. That breaks the loop without refusing real model changes. A null value still clears text that parses to a number. Empty text also parses to null, so it stays empty.

getText calls toDouble(), which throws on input like "-", "1e" or "abc". The method already maps empty text and text starting with "." to 0.0, so I'll handle unparseable text with toDoubleOrNull() falling back to 0.0. That keeps the existing rule that it never returns null. One interaction needs checking. Typing "-" now reads back as 0.0, setText then sees "-" not matching and writes "0.0". So a leading minus is probably still awkward. Tests should pin down that "1." and "1.50" survive setText with an equal value, that a different value replaces the text, that null clears it, and that getText returns 0.0 for "abc".